Subscription-behaviour records (city, type, user, subscription, date) cannot be persisted locally. The `SearchSubBehavior` bean has no row identity, and its primitive fields cannot represent "not set". We want it stored in a local table like the other cached beans.

Today `SearchSubBehavior` is a plain Serializable holder. It has a primitive `long date` and `int type`, string city, user_id and sub_id, and no id. The matching `SearchSubBehaviorDao` is an empty shell. So the record has no primary key, and a missing type or date silently becomes 0. I want a greenDAO-backed table, `SEARCH_SUB_BEHAVIOR`. Its DAO keys on `Long` and binds each column only when the value is non-null, which means the bean needs boxed getters and a nullable `Long id` that SQLite can autoincrement.

The plan is to add `id`, switch `type` to `Integer` and `date` to `Long`, and add a no-arg constructor. I will also reorder the fields and accessors to follow the column order id, city, type, user_id, sub_id, date. `CollectionHouse`, `IndexInfo` and `MoreFilterInfo` get the same treatment. I leave `hashCode` alone here. Unlike the cache beans, these rows are a log, so each insert should get its own autoincremented id rather than replace a previous row.

Callers that relied on primitive `getType()`/`getDate()` now risk unboxing a null and throwing. Those call sites still need a look. A test should insert a behaviour with a null date and read it back as null, and two inserts should produce two rows.